In BlurBackgroundTask's onError, the "blur_bg" intent extra is held in a variable called bgPath, and the comment calls it a "path". The value is passed to AppContextHolder.loadBitmap as a key, so the name misleads readers. Rename the variable and fix the comment; behaviour stays the same.

Right now onError reads the "blur_bg" string extra from the activity's intent into bgPath. If it is non-null, it hands the value to AppContextHolder.loadBitmap, casts the result to Bitmap, sets it on backgroundView, makes the view visible and starts an alpha fade from 0 to 1. Whether the value is really a file path depends on how loadBitmap treats its argument, and that still needs a look. It is probably a lookup key, so "path" in both the variable name and the comment overstates what we know. I'll rename the variable to bitmapKey and drop "path" from the comment.

I'm keeping the change that small on purpose. I could add a helper or type the extra more strongly, but that would change more than this cleanup needs, and other classes are getting the same rename-only treatment. The null check, the cast, the visibility-before-fade order and the extra name "blur_bg" all stay the same. Nothing new needs testing. Any existing check that a missing extra leaves the background untouched should still pass.